The PIN lock can only be reached by opening the lock screen on its own. The main window's drawer has no entry to set or remove a PIN, so users cannot turn the lock on or off from the app. Also, pressing back on the lock sends the user to the home screen, but on coming back the main window shows with no lock at all. The drawer should offer "Set PIN code" or "Remove PIN code", depending on whether a PIN is set. A still-locked app should show the lock again on return. The tests should prove this from the main window.

Today every test in PinScreenActivityTest reaches the lock through `start(action)`. That helper builds a `PinScreenActivity` from a hand-made intent, calls setup, and waits until the loading fragment is gone. The set, back and remove tests therefore only prove that the lock screen behaves once something opens it. They never prove that the main window opens it, sends the right action, or updates itself afterwards. Those are the parts I am adding to `SshNavigationDrawerActivity`: a `pin_code` drawer entry whose title follows whether a PIN is set, and an `onRestart` that reopens the lock with `ACTION_UNLOCK` while the app is still locked.

I want the tests to drive the real path, not to build intents the window might never send. So I split `start` in two. The new `show(intent)` builds and settles a lock from any intent, and `start` becomes a thin wrapper over it for the cases that still need a bare lock. `mainWindow()` sets up the drawer activity as the app would. `lockFrom(main)` takes the window's next started activity, checks that it targets `PinScreenActivity`, and shows it, or returns null when the window started nothing. Reading the started intent is the point: it lets each test assert on the action the window chose. `leaveAndReturn()` runs pause, stop, restart and resume, which is what a trip to the home screen and back looks like. `pinEntry()` looks up the menu item so titles can be checked. Opening the entry goes through the window's existing `openEntry`, the same route other tests already take for drawer items.

One edge case shapes the order of steps. The window opens a lock as soon as it starts, even when no PIN is set, and that lock finishes at once. Because the started-activity queue is ordered, the set-PIN test has to use up that first lock and assert `isFinishing` before it taps the entry. If it skipped this, `lockFrom` would return the stale start-up lock instead of the one the entry opened. The same goes for the remove test, where the start-up lock must be unlocked with the PIN first.

What the tests should pin down is this. The entry reads "Set PIN code" with no PIN and starts `ACTION_SET_PIN`. After typing the PIN twice and returning, no lock opens and the entry reads "Remove PIN code". With a PIN set, the entry starts `ACTION_REMOVE_PIN`, and that screen is titled "Unlock your vault", so it asks for the PIN first. After removal and a return, the title goes back to "Set PIN code". The title probably refreshes when the window comes to the front again, which is why each title check after a PIN change follows `leaveAndReturn`.

For back on the lock, the existing home-screen assertions stay. After them, a return must open the lock again with `ACTION_UNLOCK`. Typing the PIN there must give `RESULT_OK`, and one more return must open nothing, because `assertNull(lockFrom(main))` is what shows the window does not re-lock a user who already unlocked.

I need to add imports for `MenuItem`, `NavigationView`, `SshNavigationDrawerActivity`, `ActivityController` and `assertNull`, and rename the three tests so the names say they go through the main window. The other tests that use `start` can stay as they are. The tail of the remove test still uses `start(ACTION_UNLOCK)` to check that the lock lets the user through once the PIN is off.